When a user picks a class on the top-up class screen, the confirmation step should run through the contact detail sheet. That sheet's confirm button needs to submit the payment, and the name saved for the phone number should appear next to the number. Today nothing opens the contact detail sheet. Its confirm click handling sits only among unreachable leftover cases, so the flow cannot be finished from that sheet.

Right now TopUpClassCallback opens ConfirmPaymentBottomSheet and passes it the phone, amount, service id, code and name. ContactDetailFragment is constructed by nothing. Its confirm behaviour in LambdaAdapter case 7 lives only in LambdaAdapterUnusedCases, which is out of the build and written against ItemConfirmDialog, PendingItem and ItemConfirmListener. Those types exist nowhere, so the sheet can never confirm anything. I'm moving case 7 into LambdaAdapter proper, typed against ContactDetailFragment, ContactDetailBinding, TopUpClassModel and a new TopUpDataHandler. The logic stays the same. A click with no item does nothing and leaves the sheet open. Otherwise the action button is disabled before the listener runs, so a double tap cannot confirm twice, and then the sheet is dismissed. The same goes for ClickHandler case 6. I delete both cases from the unused files and drop the stale header notes about ContactDetailFragment being shown by nothing.

The callback then opens ContactDetailFragment with "arg_class" and "arg_phone" and wires dataHandler to submit SUBMIT. A SuspendBlock of kind 19 looks up the contact name and posts it to phoneText. It only does so when the name is non-blank, and it touches the view on the main thread. Tests should cover a null item leaving the sheet open, the button being disabled before onConfirm, and a single submit per confirm.